The view-binding classes and some activity code look up view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve against the generated `R`. They need to point at the standard ID class so the bindings compile and find their views: the invoice widget binding, the member-center, list-item and fragment bindings, and the fragment container used by the settings activity. Beyond the reference itself, nothing should change. The lookup order, the null checks and the missing-view error reporting stay exactly as they are.

Today every `bind` method assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)` and breaking out of the `missingId` block on null. `GenericSettingsActivity` also passes `R.ViewIds.fragment_container` to the fragment transaction's `replace`. The standard generated resource class puts view IDs under the nested class `id`. `ViewIds` is an unclear name that is probably not something aapt produces. These references are the problem. The logic around them is fine.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id` at each lookup site, keeping the resource names themselves (`additional_six_prize_divider`, `normal_prize_row`, `super_prize_number`, `recycler_view`, `title`, and so on). I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would leave the code depending on a nonstandard name and keep two sources of truth. Pointing directly at `R.id` is simpler.

The invoice widget binding needs the most care because it has many sequential lookups. The ordering matters: the first missing view leaves `id` holding that view's ID for the exception message. Included rows like `additional_six_prize_row` and `normal_prize_row` are first found as plain Views and then passed to `TableRowInvoiceBinding.bind`, so a failure inside the include surfaces before later IDs are checked. I keep that order untouched and change only the constant each `id` assignment reads. Shared names such as `title`, used by both the favorite-channel and simple-list bindings, must map to the same `R.id.title`. That is fine, since each lookup is scoped to its own root. Other files beyond these probably carry the same pattern, so I'll search the project for any remaining `R.ViewIds` references and convert them all, otherwise the build still breaks.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, inflating a layout and calling `bind` should return non-null fields. A test that removes a child, for example `prize_icon`, should confirm the thrown message still names that resource, showing that the error path still resolves `id` correctly. The settings activity should still place its fragment in `fragment_container` on create.